The subscription sign-up screen cannot be set up through data binding today. The app's binder mapper has no entry for that screen's layout, so looking up its binding by layout or by tag produces nothing, and the screen cannot get at its views (progress bar, email and password fields, country code row, checkboxes, gender options, login button). The sign-up layout should be recognised like the other layouts, produce its binding object when inflated, and reject a mismatched tag with a clear error. Without this, users cannot reach the sign-up flow before payment.

The mapper keeps three parallel registrations for every layout: a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the resource id to that internal id, and a switch case that checks the "layout/..._0" tag and builds the binding or throws IllegalArgumentException. There is also a sKeys map from the tag string back to the layout id. The last registered layout is activity_parental_control at 76. The subscription sign-up layout has none of these, so the switch falls to its default and returns null, and a reverse lookup by tag finds nothing.

I follow the existing pattern rather than doing anything special: a new constant LAYOUT_ACTIVITYSUBSCRIPTIONSIGNUP = 77, a lookup put for activity_subscription_signup, a case 77 that matches "layout/activity_subscription_signup_0" and constructs the new binding class, and a matching sKeys entry. The number has to match in all three places, or the layout resolves to the wrong case. The tag string must match exactly what the layout carries, including the "_0" suffix, and the error message follows the wording the other cases use. The javadoc above the lookup still speaks of ids 1 to 75 and a capacity of 75, which was already behind once 76 was added. It probably needs a look, and so does the map's actual initial capacity. Any other mapper methods that list layouts, such as variants taking a View array, probably need checking too.

A test should inflate the sign-up layout through data binding and assert that it returns the new binding with its fields populated. It should also confirm that progressBar refers to the same view as subsSignUpProgressCircular. A wrong tag on case 77 should throw IllegalArgumentException naming activity_subscription_signup, and the tag lookup should return the layout's resource id.